When a Bluetooth scan is started more than once on the BluetoothController, the app appears to register another scan broadcast receiver each time instead of reusing the one it already has. Duplicate receivers mean found devices get reported more than once and leftover receivers are left registered. Repeated scans should go on listening through a single receiver, and a test should keep it that way.

The existing scan test passes an anonymous BluetoothCallback straight to setCallback. It waits for onBluetoothReady and then checks that the device filter accepts "AA:11:22:33:44:55" and rejects "BB:11:22:33:44:55". Nothing checks what startScan does with receivers. The likely cause is that startScan registers its scan receiver on every call without checking whether one is already registered. The fix in the controller probably means keeping hold of the receiver and registering it only once, or unregistering it before registering again. I still need to look at that code, and at release(), so that the receiver is removed cleanly afterwards.

For the test I pull the callback out into a local variable so it can be passed to startScan. After the ready check I call startScan twice. Then, through Robolectric's shadow of the application, I count the registered receivers whose class name ends in "ScanReceiver" and expect exactly one. Matching on the class-name suffix keeps the check away from other receivers the controller may own. Two calls are enough to show a duplicate, and release() still runs at the end.